When a connection succeeds while a reconnect retry is still pending, that retry is never cleared. It can fire against a vehicle that is already connected, and it blocks any later retry from being scheduled after a fresh disconnect. A successful connect should end any pending retry.

Right now scheduleRetry guards on retryThread: if it is non-null, further failures are dropped, and according to its comment the field is cleared only when the ReconnectTask reports that it gave up. onConnectSuccess sets connected and clears connecting but never touches retryThread. So if any connect attempt succeeds while a ReconnectTask is outstanding, that task lingers. It may still try again against a live link. Worse, the stale non-null field makes every later scheduleRetry return early, so a future disconnect gets no retries at all.

The fix belongs in onConnectSuccess: cancel the pending task and null the field before notifying BleSessionManager and VehicleRegistry. Doing it there, rather than in the task itself, covers success from any path. I'll update the scheduleRetry comment to name this second clearing point. I still need to check that cancel() is safe to call from within the task's own thread, in case the success comes through the retry itself. A test should connect successfully while a retry is pending, then fail again, and assert that a new retry is scheduled.